Declarations stored in the local database can be saved twice with the same DeclarationGuid. Duplicate rows then appear in lists and can get out of sync with each other. Each declaration GUID should exist in the table only once, so that saving the same declaration again does not add a second copy.

DeclareBeanDao builds the table's CREATE statement, and today the DECLARATION_GUID column is only declared as plain TEXT. Nothing at the database level stops two rows from having the same DeclarationGuid. So whenever the same declaration is synced or saved more than once, probably through an insert, a new row appears. I want the database itself to enforce uniqueness by declaring the column TEXT UNIQUE. I prefer that to dedup checks scattered through the callers, because every code path that writes declarations is then covered. This DAO looks like generated greenDAO code, so the entity's DeclarationGuid field probably also needs a unique annotation, and the generated code should match it. Otherwise the next generation run will undo the constraint.

The constraint only applies when the table is created. Existing installs need a schema version bump and a migration. Any duplicates already stored have to be removed first, or the migration will fail. The column stays nullable, and SQLite allows more than one NULL in a UNIQUE column, so rows without a GUID keep working. Callers that use a plain insert will now get a constraint error on a duplicate. They probably need to switch to insertOrReplace or look the row up first. A test should confirm that saving the same GUID twice leaves one row with the latest values, and that the migration keeps the data that is already there.